Ticket holders can only be given a standard keycard today, and there is no end-to-end check for the other card types. A SwissPass should be addable to a holder, with its postal code and conditions accepted, and kept by the shop. A JSR card picked from the keycard variants should be stored with its own number format. In a ski pass order, a second card should be attachable through acquisition and show up in the order. These flows decide whether a purchase reaches the right physical card, so they need coverage that fails when they break.

The ticket holders test class has a test that signs in, opens Anna's holder page, adds a standard keycard, and waits until the number shows on her cards and her personalization at the shop contains a "keycardId". Nothing exercises the SwissPass path, the keycard variants, or adding cards from inside an order. I want tests for those, plus whatever app fixes they turn up in the other files.

The first two new tests begin the same way: sign in, open settings through the link, tap "Anna Keller", then go to "Manage Ticket Holders" and open her page. I'll move that into a private anna() helper. I'll also add annaAtTheShop(), which returns the personalization whose firstname is Anna as a string, so the assertions can look for substrings. For the SwissPass test, I fill in the ID and postal code, accept the conditions, and add the card. Then I wait until the ID shows on her page and the shop record holds the swisspassPostCode entry with value 8001. That pins down that the postal code really reaches the shop, not just the screen.

The JSR test is tricky. After I pick the "14" variant, the input hint becomes "00000000-000-000". I type a raw 14-digit number and expect the formatted "12345678-123-123" to appear. The "Add KeyCard" button is a problem, because more than one matching TextView can exist across windows, for example off-screen pager pages. So I force a layout and touch the first shown view whose window x position is zero or more, not using a plain click by text. The check is that the formatted number shows and the shop record has a keycardId.

The order test opens the skipass deep link for alpenblick, duration s1, and picks Anna as ticket holder. A local helper then opens "Acquisition", picks an entry, types a number, adds the card and goes back. I call it for a first Keycard and then for "Add another Keycard" with the JSR number. The wait is for the order to show "Jsrcard (12345678-123-123)", which proves the second card, not just the first, is taken by the order. I'm not sure yet whether helpers like follow and touch already exist in AppTest. I'll check, and add them there if not.